In ComingSoon, the code that builds the centre logo's layout creates a params object named `layoutParamRight`, but it is given the ALIGN_PARENT_LEFT rule. The mismatch between name and behaviour confuses anyone reading the code. The variable should be named for what it actually does. Runtime behaviour must not change.

In the ComingSoon activity, the code that sets up the logo ImageView calls setLayoutParams several times in a row. One of these calls passes a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and the ALIGN_PARENT_LEFT rule, yet the variable holding it is named `layoutParamRight`. The existing comment already explains that each setLayoutParams replaces the one before. Only the FrameLayout params with Gravity.CENTER, which are set last, remain in effect. The left-aligned params therefore never affect layout. The "Right" name still makes a reader wonder whether the rule or the name is the bug.

I'm renaming the variable to `layoutParamLeft` so it matches its ALIGN_PARENT_LEFT rule. Both uses change: the addRule call and the setLayoutParams call. The other option is to change the rule to ALIGN_PARENT_RIGHT to fit the name. That would imply a layout intent nobody asked for, and because the params are overwritten, it would do nothing anyway. Deleting the redundant calls is a larger cleanup and can be done separately. This is a pure rename, so nothing else in the file or the project needs to change. No test is needed, but the logo should still show up centred as before.